The dashboard screen calls platform and library APIs through short, meaningless member names (lifecycle "a", fragment manager "r", "b", "h", "h1", play-services "n"). These don't match the public AndroidX and Google Play Services APIs, so the code is unreadable and probably won't compile against them. The calls should use the real public API names, with behaviour unchanged.

Today DashboardActivity registers its view model as a lifecycle observer, shows a Play Services error dialog when the view model reports a resolvable error code, adds the first fragment to content_frame when there is no saved state, and pops the back stack from an onBackPressedDispatcher callback. All of these go through unclear short names, a, n, r, b, h and h1. These should map to addObserver, showErrorDialogFragment, beginTransaction, add, commit and popBackStack. I'm swapping each call for its public name rather than adding wrappers or extension functions that keep the short names alive. Wrappers would only hide the problem, and the same short names appear in other classes that need the same fix.

The mapping has to be exact. "b" becomes add(R.id.content_frame, nextFragment), not replace, and the first fragment is still added only when savedInstanceState is null. The dialog keeps requestCode 0. The back callback still starts disabled and is set enabled inside its body, as it is now. The same renaming has to happen in DashboardViewModel (isGooglePlayServicesAvailable, isUserResolvableError) and FloatingDialogFragment, so the whole project builds. A test should check that a fresh launch adds exactly one fragment to content_frame, that a recreated activity doesn't add a second one, and that a resolvable Play Services code shows the error dialog.